The translation data layer doesn't compile against the shared network-result type. That type now carries the payload type, and its error case sits under it instead of at top level. The language-loading repository needs to fit again so translations keep loading and errors still reach the callers.

Right now TranslateRepositoryImp imports ErrorResult from the top-level app package. Its getLanguage returns a raw Flow<ApiEvent>, and it maps over what api.getLanguage emits. ApiEvent in app.core is now a sealed generic class, ApiEvent<out T>, with Success, ErrorResult and Empty nested inside it. A raw ApiEvent no longer type-checks, and the old ErrorResult import probably no longer resolves. The interface TranslateRepository and ApiTranslation both move to Flow<ApiEvent<*>>, so the override has to match them. I use the star projection rather than a concrete payload type because the interface picks it and the events in this flow can carry different payloads.

I import the nested ApiEvent.ErrorResult directly. The ErrorResult3 and ApiError aliases point at the same class, but the nested name is clearer. Empty and Success still resolve through their app.core typealiases, so those imports stay as they are.

The map body still needs a look, along with any when-branches over the events. An exhaustive when on the sealed class should cover Success, ErrorResult and Empty. The interface also now declares getTranslate as returning Flow<TranslateString?>, so that override and any DAO lookup behind it probably need to allow null too.

A test should feed a fake api a success, an error and an empty event. It should then check that each comes out of getLanguage correctly, with an ErrorResult keeping its message and code.